The request-signing wrapper that forwards to a chain it was built with still uses the old in-house interceptor API. Meanwhile, request building and the shared default interceptor are moving to OkHttp. The configured variant needs to work with an OkHttp client. It should keep signing GET and POST exactly as the shared one does, so both paths stay consistent.

Right now ConfiguredInterceptor implements Interceptors.Interceptor and holds a Chain. Its intercept takes a Request, reads the public method field, and signs through RequestSigner when the method is GET or POST. It then hands the request to delegate.proceed and returns a Request2. DefaultRequestInterceptor is becoming an OkHttp Call.Factory that forwards to RequestBuilder.chain, which is now an OkHttpClient. The configured twin has to follow, or callers mixing the two will get mismatched types.

The smallest faithful move is to mirror the default class. That means implementing Call.Factory, storing an OkHttpClient as delegate, renaming intercept to newCall returning Call, and reading the method through method(). The alternative of wrapping an OkHttp Interceptor would change where signing happens in the pipeline, so I avoid it. The signing branches, the ReadTracker updates, and the pass-through of methods other than GET and POST stay as they are. RequestSigner's signGetRequest and its POST counterpart probably need to accept and return okhttp3.Request now; that still needs a look. Anything constructing ConfiguredInterceptor with a Chain must pass a client instead. A test should check three things: a GET reaches the delegate signed, a POST reaches it signed, and a PUT arrives unchanged.